The adapter fields on the experience-type DAO implementations have misleading names. The ExperienceTypeResponse DAO calls its insert adapter `__converter` and its update adapter `__mapper`. The ExperienceType and ExperienceTypeChoices DAOs name their adapters after ComponentContent entities instead of the entities they store. I want each field named for its role and its entity, so readers can trust the names, and I want every caller to compile against the corrected names.

Today the list dispatcher uses these fields for bulk inserts. Kind 12 calls `__insertAdapterOfComponentContentAndChoice` on ExperienceTypeChoicesDao_Impl, kind 13 calls `__insertAdapterOfComponentContentEntity` on ExperienceTypeDao_Impl, and kind 14 calls `__converter` on ExperienceTypeResponseDao_Impl. The single-row save actions use the same fields, plus `__mapper` and the two `__updateAdapterOf...ComponentContent...` update adapters. None of these names matches the entity types the DAOs handle, which are DatabaseExperienceType, DatabaseExperienceTypeChoices and DatabaseExperienceTypeResponse. `__converter` and `__mapper` don't even say whether they insert or update. I am renaming all of them in the DAO classes to the pattern `__insertAdapterOf<Entity>` / `__updateAdapterOf<Entity>`.

Because the fields are public and are read directly from Kotlin, every reference has to change together, or the build breaks. That means the dispatcher branches 12–14 and the three save actions. This is a pure rename. Adapter types, constructor arguments and the mode mapping stay the same, including the response save action's reversed convention where mode 0 updates. Adding accessor methods instead would leave the bad names in place, so I am not doing that. Other files may also read these fields, so I still need to search the project for the old names. A test should confirm that kinds 12–14 insert into the right tables and return ids, and that each save action still routes mode 0 and other values to the same operations as before.